The field holding the handler that list fragments use to open a single program is named `navHandler2` in TemperaturePlaceholderFragment. The name says nothing about its role and invites confusion with the root's workflow/iteration handler. It should get a descriptive name, with no change in behavior.

TemperaturePlaceholderFragment has an anonymous ProgramsListFragment.ProgramSelectionHandler stored in a field called navHandler2. When a new list fragment is built, it is given this handler through setNavigationHandler, and the comment there has to explain that lists get the selection handler and not the root's workflow/iteration handler. The "2" suffix only separates it from the other handler and says nothing about what it does. Its onWorkflowSelected forwards to showSelectedWorkflow, which is program selection. So programSelectionHandler is the honest name, and it matches the type it implements.

This is a private field, so only references inside this class need updating: the declaration and the setNavigationHandler call. I should still search the file for any other use of navHandler2 before finishing. Behavior does not change, so no new test is needed. Compiling the class and checking that selecting a workflow still opens it covers it.